The trade-profit detail screen no longer compiles against the current shared base classes and API provider. The base presenter is no longer generic, and the old service accessor is gone. The screen should build again and keep loading a month's profit detail as it does now.

This activity still extends BaseActivity<BasePresenter<*>>, but BasePresenter is now a plain, non-generic type, so the star projection fails to compile. It also fetches data through PosApiProvider.getApiIdService(). The other screens in the module now reach the API through PosApiProvider.getApi(), so this one should do the same. I want the fix to stay small: drop the type argument and switch the accessor. The request body, the tradeMonth!! lookup, the io/main-thread schedulers and the bindUntilDestroy binding all stay as they are. The non-null assertion on tradeMonth remains, so a missing month still throws before the request is sent.

I could move this screen over to the request extension that some sibling screens use, but that would change how loading and errors are handled. That belongs in a separate change. I should still check that getApi() exposes getTradeProfitDetail with the same signature and return type. At a minimum, the test should be a clean build. After that, I would open the detail screen for a month and confirm the profit rows still load.